The gallery screen, like several other fragments, calls the image-loading library and fragment methods through short, meaningless names such as `ak.a(...)`, `g()` and `j()`. Nobody can read or maintain this code, and it only builds against that odd form of the library. It should use the normal, documented Picasso and Fragment API names and behave exactly as it does now.

Right now GalleryFragment imports `com.d.b.ak` and loads each folder thumbnail with a chain of single-letter calls. It reads its arguments through `g()` and reads a color through `j().getColor(...)`. I can't tell what each call does from its name. Going by the matching call shapes in the other fragments, `g()` is getArguments and `j()` is getResources. The image chain lines up with Picasso's with → load → fit → centerInside → into. So I'll switch the import to `com.squareup.picasso.Picasso` and write that chain out with real names. Behavior must not change. Guarding empty names with `TextUtils.isEmpty` and the color lookup keep working the same way.

I could wrap the old names in helper methods, but that keeps the unreadable API in place. Renaming directly is cleaner. The same renaming has to happen across other classes, such as WishListRecyclerAdapter, ShoppingCartFragment and TestimonialFragment, and the build must depend on the real Picasso artifact. A build plus a manual check that thumbnails still load, fitted and centered, and that item colors still show, should cover it.